The firmware upgrade screen keeps its upload progress bar in a field named `upwnloadProgressBar`. The name is a typo that mixes "upload" and "download". It sits next to `uploadBtn`, which makes it easy to misread or to search for the wrong word. Elsewhere in the app, a few local names and parameters are also misleading (for example `activityAount`, or `isSuccess` holding a status code). The fragment's field should get a clear, correctly spelled name that matches the widget's purpose. The upgrade flow's behaviour must not change.

In the upgrade fragment, the progress bar bound to `R.id.dfu_upload_progressbar` is stored in `upwnloadProgressBar`. It is a private field. It is assigned once during view setup, next to `uploadBtn` and the status text view. After that, the DFU progress listener callbacks use it: `onDeviceConnecting`, `onDfuProcessStarting`, `onEnablingDfuMode`, `onFirmwareValidating` and `onDeviceDisconnecting` set it indeterminate, and `onProgressChanged` switches it to determinate and sets the percent. Nothing is wrong at runtime. The problem is only that the name reads like a garbled word, which slows down anyone tracing the upload state.

I'll rename it to `uploadProgressBar`. That matches the view id and the neighbouring `uploadBtn`. I could instead call it `downloadProgressBar`, but that would be wrong: this bar tracks the DFU upload to the device, and the class also holds a `DownloadManager`, so a "download" name would suggest the firmware fetch. The field is private, so the rename stays inside this file. I still need to check the parts of the fragment I haven't read closely for other uses, such as a completion or error callback that resets the bar, so that no stale reference is left. The compiler will catch any I miss.

Other spots in the project get the same kind of cleanup. In `MyApplication`, `activityAount` becomes `activityCount`. In `DeviceFragment`, `isSuccess` becomes `result`, because a non-zero value there means failure. In `WeatherInfo`, a loop variable named `news` becomes `item`. In `FmUpgradeManager` and `VersionCheckHelper`, the parameters `deviceName` and `responseType` become `deviceType`, and their comments are updated to match. Inside `VersionCheckHelper`, the parameter now shadows the field, so the assignments have to read `this.deviceType = deviceType` explicitly, or the field would never be set.

None of these renames should change behaviour, so there is no new logic to test. A sensible check is that the project compiles. A manual run through a DFU upgrade should still show the bar spinning through the connecting, starting, switching and validating phases, then filling by percent while the upload runs. For the version check, it is worth confirming that a firmware result is still matched by the device type passed in, which confirms the shadowed assignment is correct.